The mailing-list adapter on the lists screen doesn't build against the support library. Its base class, overridden methods, holder type, compat colour helper and popup menu all go by short, unclear names like `a`, `b`, `g`, `x` and `aw` instead of the real RecyclerView, ContextCompat and PopupMenu API. The fragment also has no way to tell the adapter that a list was deleted, renamed or that everything changed. The lists are live query results, so the data is already current and only the view is stale. I want the adapter on the standard API and able to redraw after those actions.

Today the adapter claims to extend `RecyclerView.a_2`. It overrides `a(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()` for binding, creating and counting. Inside the click handlers it reads positions with `holder.g()` and redraws everything with a bare `g()`. The popup is an `android.support.v7.widget.aw`, driven by `a(...)`, `a()` and `c()`, with a listener type `aw.b_2`. Colours come from `android.support.v4.a.b_2.c(...)`. None of these are names the RecyclerView or support library offer, so the `@Override` annotations have nothing real to attach to. I'll rename each one to its actual meaning based on how it is used:
- `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`.
- `RecyclerView.ViewHolder` with `itemView` and `getAdapterPosition()`.
- `notifyDataSetChanged()` for the full redraw.
- `PopupMenu` with `inflate`, `getMenu`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show`.
- `ContextCompat.getColor`.

The behaviour has to stay exactly as it is. Clicks still look up the position at click time, not bind time, so the row matches after inserts and removals. The email-all menu item is still hidden when a list has no email-address column, and it keeps the null check for a menu without that item. Activating a list still stores `activeListId` locally and redraws every row so the old highlight goes away. The holder still sets background resource 0 when inactive, because a recycled holder may carry an old highlight.

The second need is redraw hooks. The adapter's `lists` come from live query results; the sibling fragments work with Realm. That means the data may already be mutated by the time the fragment hears about a delete or rename. I could give the adapter methods that splice the list itself, but that would double-apply the change to a collection that updates on its own. Instead I'll add three small public methods that only notify: one for a removed position, one for a changed position, and one for a full refresh. A comment will say why they don't touch `lists`. The delete and rename menu actions already pass the index to the listener, which fits a position-based notify on the way back.

For edge cases, `getItemCount` still has to return 0 while `lists` is null before `setLists`, and keep logging failures instead of throwing. The `accentColor` field is static, and each new adapter overwrites it for every instance; I'm only renaming the call that sets it, not the sharing. The notify methods take whatever position the caller hands them. The fragment must pass the index it received from the listener before any further changes shift it, and that calling code still needs a look.

Related files get the same treatment. `ShowListsFragment` moves to `onCreate`/`getContext()` and the `RecyclerView.LayoutManager` type. Its listener override is now `onListActivated`, and its analytics attributes use `SharedPrefs.isAdFree` in place of `PremiumUtils`. `ShowListRowsFragment` and `ShowListRowsAdapter` move onto the real Fragment, ActionMode, DisposableObserver and adapter names. I should check that the `OnListActionListener` interface in this adapter declares the same method names the fragment now overrides.

A test should pin down several things:
- The item count is 0 with null lists and equals the list size otherwise.
- Binding a holder for the active list sets the active text and accent background, and any other list gets the inactive text and a cleared background.
- Tapping the active button on an inactive row changes `activeListId` and triggers a full data-set change.
- The email-all menu item is hidden for a list with no email column.
- Each of the three new methods fires the matching single-item removed, item changed or data-set changed notification.